The canvas has three faults. The curved shapes it draws stop at the last random middle point instead of the random end point, so they come out short and look wrong. Writing a JPEG leaks the output file stream when the write fails, and it never releases the image writer. Waiting for an image can also poll forever when the image's height is already known, because that case is never recorded. I want curves that reach their end point, output resources that are always released, and no hang on images that are already loaded.

In the curve code, `polies` holds five points, and the last control point added to `bezPoints` is `polies.elementAt(polies.size() - 2)`. The comment next to it says that is index 3, the last random middle point. The curve is meant to end at the random end point, index 4, so the index has to be `size() - 1`, with the comment corrected to match. Nothing else in the `calculate360` call needs to change, since only the last control point moves.

In the JPEG save, `writer.setOutput`, `writer.write` and `fios.close()` run in sequence, so an exception from the write skips the close, and `writer.dispose()` is never called on any path. I'll wrap the setup and the write in try/finally and put both the close and the dispose in the finally block. That way the file handle and the writer's native resources are freed whether the write succeeds or throws. Opening `fios` stays outside the try, because if the constructor fails there is nothing to close.

In `waitForImage`, the return value of `bufferedImage.getHeight(observer)` is thrown away. If the height is already known, the call probably returns it right away and the observer may never be called back. In that case neither flag gets set and the polling loop, which swallows interrupts, never ends. Checking for a return value of `>= 0` and setting `imageLoadStatus.heightDone` directly covers that case. The comments on `waitForImage` and `ImageLoadStatus` need updating, since the flags are no longer set only from observer callbacks. The `getWidth` call that follows should probably get the same check, which I still need to look at. A test should check that `waitForImage` returns promptly on a fully built `BufferedImage`, that a rendered curve ends at the fifth point, and that a failing write still closes the stream.